On the discount (优惠券) screen's category filter, a first-level row the user only browsed, and then closed without picking, still sticks. On reopening, a direct second-level pick gets filed under that abandoned row instead of the committed category. Picks should apply to the committed category.

When the category popup opens, DiscountCategoryClickListener sets subIndex and points rangeAdapter.selected and subAdapter.selected at the committed categoryIndex and categoryPosition. It leaves savedIndex alone. Tapping a first-level row probably writes savedIndex, and a second-level pick probably commits using it. Browsing 休闲娱乐 and dismissing through coverLayout therefore leaves savedIndex on that row. The next direct pick of 面馆 then commits against it, even though the list still shows 美食 highlighted. The area popup in DiscountSubCategoryClickListener has the same shape with savedPosition and rangeIndex.

Clearing the value in the cover's dismiss handler is one option, but that misses other ways the popup can close. Resetting when the popup opens covers every path. So on open I set savedIndex to categoryIndex, and savedPosition to rangeIndex in the area listener. The test picks 美食/火锅, browses 休闲娱乐 and dismisses, then reopens and picks 面馆. It asserts that level2List still lists 美食's subcategories.